Several data managers, including the one for saved projects, still refer to helper types from a support package for JSON configuration, JSON parse errors and database query conditions. They also catch file-error types that the engine's file helper no longer declares. As a result the module does not build. These places should use the types the project actually depends on: Gson's own builder and parse error, greenDAO's query conditions, and the file helper's current exceptions. Loading, saving and deleting projects should keep working as they do now, including returning false or null on failure.

Today the project data manager builds its Gson through a `GsonConfigBuilder` and catches a `ConfigParseException` when a stored project's JSON is malformed. Each lookup by project ID collects its filters in an `ArrayList<QueryCondition>` and passes that list to `DBManager.queryByCondition`. The save path catches `FileUtil.WrapException` and `FileUtil.FsException`, logs the message, and returns false. None of these names line up with what the rest of the code now uses. The file helper declares `InvalidFileException`, for empty paths or paths containing "..", and `FileCreateException`, for a missing context, a folder that cannot be made, or a full folder. Both are unchecked. `HveProjectBeanDao.Properties.ID.eq(...)` is a greenDAO property, so it produces a greenDAO `WhereCondition`, not a support-package type.

The simplest fix is to depend on the libraries directly. I will use `GsonBuilder` in place of the config builder, `JsonSyntaxException` for the parse failure, and `WhereCondition` for the condition lists. I could keep thin wrapper types in the support package and have them extend or adapt the library types. That would only add a layer that every caller has to convert through, and the DAO properties already hand back library types. The file-error catches should use the helper's real exception classes rather than aliases.

There are a few edge cases to weigh. `JsonSyntaxException` is a runtime exception, and `IllegalStateException` is caught before it. The two are unrelated types, so the order compiles, and a parse failure still lands in its own branch with the "json syntax illegal" log. A `JsonIOException` would fall through to the general `Exception` branch, which reports it and still returns null. In the save path, both file exceptions are unchecked and unrelated to `IOException`, so putting them before the `IOException` catch is fine. Each returns false before `insertOrReplace` runs, which keeps the rule that a row never points at an unwritten file. One thing still needs a look: the constructor assigns `builder.prettyPrinting = true`. I need to check that this compiles against `GsonBuilder`, which probably offers a setter method rather than an open field.

The same `QueryCondition` to `WhereCondition` switch is needed in `RecentlyMaterialsDataManager` and `MaterialsLocalDataManager`. `VideoStabilizationEngine` still catches file-exception names the helper does not declare, so its multi-catch has to name `FileCreateException` and `InvalidFileException` as well. I will also confirm that `DBManager.queryByCondition` accepts a list of `WhereCondition`, and search for any remaining imports from the support package.

Beyond a clean build, tests should cover the following. A project saved and then queried by ID comes back intact. A row holding malformed JSON makes the load return null instead of throwing. A save whose directory or file name is empty or contains ".." returns false and leaves no database row. A save into a folder that already holds the allowed number of files also returns false.